The request tests for the driver app fail in an unhelpful way. If a rider request does not reach the online driver, the failure shows up as a bare equality mismatch or a null-pointer error on a missing field, with no sign of what the stub server actually replied. The driver-online helper also reports success when the socket is registered but the driver has no location yet. I want these tests to fail with the server's full answer in the message, and to check that the driver is truly online before any request is sent.

Right now `onlineDriver` flips the status toggle and waits for `is_available`, a `latitude` and a registered socket. Afterwards it only asserts that the socket key is present. If the wait times out because the location never arrives, the helper still passes, and a later test fails far from the real cause. I'll make the final assertion check `latitude` together with the socket, so the guarantee matches what the wait asks for. `TripSteps.onlineDriver` asserts only `latitude` at that point; it waits for the socket separately.

In the request tests, the rider's answer is used directly. One reads `answer.get("driver_id").getAsString()` and the others read `request_id` from it. If the server replies with a failure, those fields are probably missing, and the test dies with a null-pointer error that says nothing. So I'll keep the answer in a local. In the reject and timeout tests I'll first assert `success` with `answer.toString()` as the message, so a failed request shows the whole server reply before `request_id` is read.

For the accepted-trip test, I'll compare the driver id against `driver_id` with the answer as the message. I'll read that field through `Store.text` from the stub server, the helper ProfileTest now uses for stored fields. That needs a new import. I'm relying on `Store.text` for a missing or non-string field, and how it behaves there still needs a look. An `assertTrue` on `success` would be an alternative here, but comparing the ids also proves the right driver was picked, so the id check is worth keeping.

The other test classes are being moved over to the `waitFor` in TripSteps, and RequestTest's own waiting should stay consistent with them. This change adds no new behaviour to pin down. The tests should still pass in the normal case, and a broken request should now fail with the server's JSON in the message.